The hand-written binding classes in the room module implement our own interface called ViewBinding, which shares its name with AndroidX's ViewBinding. This makes imports ambiguous and sometimes wrong. The project interface needs a distinct name so every binding's supertype is unmistakable.

PlayCenterTitleBinding implements app.binding.base.ViewBinding and uses ViewFinder to locate its required children. That interface has the same simple name as androidx.viewbinding.ViewBinding, and the collision is already causing trouble. A couple of siblings, GameCenterBinding and RankBinding, import a bare base.ViewBinding that does not match app.binding.base. Anyone reading a class that says "implements ViewBinding" also has to check the import to know which contract applies. Keeping the name and relying on fully qualified references would leave the trap in place, so I'd rather give the project interface its own name, ViewProvider, in the same package.

For this class, that means importing app.binding.base.ViewProvider instead of ViewBinding and switching the implements clause. The ViewFinder import and the fields stay as they are. The other classes that import app.binding.base.ViewBinding need the same treatment. A few list-style bindings probably fit AndroidX's ViewBinding directly, so those can move to it instead. The compile itself is the main check. A small test could also pin down that PlayCenterTitleBinding is assignable to ViewProvider and still exposes the same root after bind().